Signing up through the club's custom access screen skips the checks and feedback of the normal email sign-up. When the device is offline the request goes out anyway instead of showing the network error, and the "signing up" state is never shown. Custom access sign-up should behave like the regular flow, while still sending the member identifiers and returning API errors to the form.

Right now `CmaCustomAccessPresenter.performSignUp` repeats part of `AccessPresenter.signUpWithEmail` by hand. It sets `savedEmail` and `savedPassword`, calls `createAccount(email, password, true, identifiers)`, and subscribes with its own `Action1` through `CTInterceptorBuilderExtKt.S4`. Because it goes around `signUpWithEmail`, it never calls `networkDetector.isConnected()` or `view.showSigningUp()`. It has to go around it because `signUpWithEmail` cannot take identifiers and always uses `SignupEmailResponseAction`.

Rather than copy the connectivity check into the CMA presenter as well, I'll give `signUpWithEmail` two defaulted parameters: identifiers (empty by default) and a response action (`SignupEmailResponseAction()` by default). It will then pass the identifiers to `createAccount` and subscribe with whatever action it is given. The CMA presenter can call it directly and keep its own error routing, and the `S4` import there goes away.

Existing two-argument callers will now reach the four-argument `createAccount` with an empty list. I still need to confirm that this behaves the same as the old three-argument call.

Tests should cover four cases:
- Offline: the call shows the network error and sends no request.
- Online: the call shows the signing-up state and passes the identifiers through.
- A response with `apiErrors`: it hides the loading dialog and calls `handleApiErrors`.
- A null or error-free response: it falls through to `SignupEmailResponseAction`.